The start-time popup, along with the other selection popups in the support-worker module, no longer compiles against the current base UI library. It still refers to the module's R2 resource class, it imports DateUtil and ToastUtil2 from package paths that have moved, and it overrides lifecycle and callback methods of ItemSelectDialog that have been renamed. The popup should build again against the current base library and behave as it does today. It should show the date and time lists, report a valid chosen slot to its receiver under code 1111, and show the same toast for an invalid slot.

StartTimePopup extends ItemSelectDialog. It builds its content in initContent(), looks up its views with findViewById using R2 ids, and in onClick compares view ids against R2.id.bt_confirm. On confirm it reads the TimeObj from the selected date's own timeList, indexed by both adapters' selected positions. If the object's flag is set, it sends the TimeObj through listener.onItemSelected(1111, 0, timeObj). Otherwise it shows a toast through ToastUtil2.show. In both cases it then dismisses. All of this is tied to a base-class API and utility locations that are going away. The base dialog now expects initViews, findView and popupBackListener.onResult. DateUtil now lives in com.library.baseui.util.date, and ToastUtil2 lives in modulebase.common.util and exposes showToast.

I will do a straight rename rather than add a shim or adapter in the base class. The sibling popups (ChangeTimePopup, SexAgeWheelPopup, AddressPickerPopup) are moving the same way, so one consistent vocabulary is the goal. Switching to plain R is possible because these are ordinary resource lookups and view-id comparisons. That includes the comparison in onClick, which is an if, not a switch, so it does not need constant ids. R2 only matters for annotation-based binding, and nothing here uses it.

Behaviour must not drift. The result code stays 1111 and the second argument stays 0. The toast text "请选择有效时间" stays the same. Dismissal still happens whether or not a valid slot was sent. The indexing quirk stays as well: the selected time position indexes the selected date's timeList, not the times copy. I leave that alone; it is outside this change. The rest of the popup that I am not touching uses DateUtil and context, so I still need to check that the new DateUtil offers the same methods it calls.

Other files must follow, including every caller that registers a listener on these popups. They probably need the new callback interface behind popupBackListener, so each one needs checking. For tests, I would pin down two cases. Confirming with a flagged slot should deliver onResult(1111, 0, timeObj) and dismiss. Confirming with an unflagged slot should show the toast, send no result, and still dismiss.